The button-tap analytics in the password screen's click handler still go through the standalone `TrackingUtils` helper. Related listeners are being moved off it as well. The three SA008 taps ("次へ", "本人確認を終了する" and "パスワードがわからない場合") should be reported through the project's `app.util4.AppUtils` tracking entry point instead. The screen ID, labels and order of actions must not change, so reporting stays consistent and the old helper dependency can go.

Today `AuthClickListener` calls `TrackingUtils.trackButtonTap` with the fragment's context, the screen ID "SA008" and the button label. It does this in three branches, each guarded by `passwordFragment.isHostReady()`, before it dismisses loading, starts the timer or shows the SD027 dialog. The `tracking.TrackingUtils` import exists only for these calls. The same migration is happening in `ConfirmClickListener2` for "SA027". It goes to `app.util4.AppUtils.trackButtonTap` with an identical argument shape, so this file should follow the same pattern. That way every listener reports taps through one place.

The catch is the name clash. This file already imports `analytics3.AppUtils` for `getCallerMethodName`, so I can't also import `app.util4.AppUtils`. I'll call it by its fully qualified name, the way the sibling listener does, rather than renaming or aliasing either class. After that I drop the `TrackingUtils` import, since nothing else here uses it. I should still check that `app.util4.AppUtils.trackButtonTap` accepts a possibly-null context the same way the old helper did, because `getContext()` can return null. Arguments and call order stay exactly as they are, so tracking still fires before any action in each branch. A test should click each of the three buttons with the host ready and verify one tracking call per tap with "SA008" and the exact Japanese label. It should also verify that no tracking happens when `isHostReady()` is false.